The purchase confirmation page still calls page navigation and task execution under names that no longer match what the other pages use. It should find-or-open the success page and start the payment request exactly as before, so the checkout flow keeps working and behaves like the other pages.

Today, when a purchase succeeds, the confirm page asks the page manager through `backToPage` to return to an existing `PurchaseSuccessPage` with the goods bundle. Only when that returns false does it build a new page, set the same args on it, and push it with `pushPage`. The payment request starts via `paymentTask.call(null, false)`. Some other pages use differently named calls for these steps, such as `restorePage`, `showPage` and `addPage`. So the page manager and `PageCallbackGuard` are probably being unified onto one entry point for each step. These call sites would then be left pointing at names that no longer exist.

I am moving this page to the single form: `handleCommand` for the lookup, `setCurrentPage` for showing a new page, and `executeTask` to start the guarded request. I am not adding adapters that keep the old names alive, since every page is being migrated together. The boolean meaning of the lookup has to stay the same, where false means no existing page and a new one gets shown, and the args must still reach the page either way. A test should cover both branches. With an existing success page in the stack, it is reused with the new goods. Without one, exactly one new page carrying those args becomes current. It should also confirm the payment request still fires on confirm.